The billing helper no longer compiles against the newer Google Play Billing library. There, purchases and purchase history records no longer hand out a single product ID; they carry a list of them. Every place that reads a purchase's product (logging, marking items as purchased or not, and telling the purchase listener the outcome) needs to work with that list. A purchase that covers several products should mark each of them as owned, or un-owned when acknowledgment fails. Existing callers of the purchase listener must keep receiving a single product ID.

Today BaseBillingUtils reads `getSku()` on both `Purchase` and `PurchaseHistoryRecord`. It does so when walking the purchase history list, throughout `handlePurchase` (the purchased, pending and fail branches, plus the acknowledgment callback), and in the method that forwards a purchase with a boolean to `setPurchased`. The library the project is moving to probably drops that accessor in favour of `getSkus()`, which returns a list of strings. So each of these calls breaks, and the class needs to follow the new shape.

The core need is that `setPurchased(String sku, boolean value)` stays per-product. Rather than changing its signature or keeping a single "main" SKU, I loop over `getSkus()` at each call site and call `setPurchased` once per entry. This keeps the stored per-SKU state exactly as it is today. It also means a multi-product purchase flags every product it includes, not only one. The same loop goes into the history walk and into both outcomes of the acknowledgment callback: OK marks each SKU purchased, anything else marks each one not purchased. The signature check with `verifyValidSignature` stays ahead of all of this, unchanged.

The log messages are simpler. Concatenating the list prints all product IDs in one line, which is enough for debugging, so I just swap the accessor there.

`onPurchasedListener.onPurchased(boolean, String)` takes one SKU, and I don't want to change that interface and every implementer for this upgrade. So in both the purchased and the failed branch I pass the first entry of the list. For the usual single-product purchase that is the same value callers got before. If a purchase can ever arrive with an empty list, `get(0)` would throw; whether the library guarantees at least one entry still needs a look. Along with this, the build file probably has to bump the billing dependency. Any other code in the project that calls `getSku()` on these types also needs the same treatment, and I should search for it.

A test should pin down several cases. A purchased `Purchase` with two SKUs marks both as purchased, and the listener gets `true` with the first SKU. A failed purchase calls the listener with `false` and the first SKU. A non-OK acknowledgment result sets every SKU of the purchase back to not purchased. A history record with several SKUs and a valid signature marks all of them, while one with an invalid signature marks none. Pending purchases should leave the stored state untouched.